The Ktgg and Gsbg activity tests each spell out the same paging scenario by hand. A list keeps five pages of 50 rows, 250 at most. The test pulls up to reach it, then pulls once more to get the short last page of 30, where the first 50 rows leave. It pulls again past the end, then pulls down, and the original 250 rows must come back. The two copies differ only in the row field they read and the expected last row. Each also has its own helper that collects that field. Fyjj has a third such helper. The copies should be unified so the scenario is written once and the three tests cannot drift apart.

KtggActivityTest starts from 150 rows. It pulls up twice, waiting first for 200 and then for 250, and snapshots the ahqc of every row through its private ahqcs helper. It pulls again and waits for 230 rows. Then it checks that rows 50 to 250 of the snapshot equal the first 200 of the new list, and that row 229 is the expected case number. Finally it pulls up once more, pulls down, and waits until the list matches the snapshot. GsbgActivityTest does the same from 50 rows, using a loop up to 250, its own xms helper, and xm("more227"). FyjjActivityTest's names() repeats the same collect-a-field loop over BmxtXgmc.

I'll move the field-collecting loop into AppTestSupport as a generic items(ListView, Function<T, String>). It casts each item to T, so it needs an unchecked-cast suppression. This replaces ahqcs and xms, and names() becomes a one-line call. Passing a method reference like BmxtGongGao::getAhqc seems cleaner than one helper per model class.

For the paging scenario I'll write a static method in KtggActivityTest that Gsbg can call. It would also fit in AppTestSupport, but it is specific to the five-page, 50-row paging of these two screens, so it can live with one of them. The two tests start from different counts, 150 and 50, so the method can't hard-code the steps. It will instead keep pulling up while the count is under 250, each time waiting for the count to grow by exactly 50. That covers both starting points and still asserts page size at every step. The expected last row is a parameter, because Ktgg passes a literal and Gsbg passes xm("more227").

After the change, both tests should still check everything they checked before. That means each page grows by 50 up to 250, the list drops to 230 on the short page with the first 50 rows gone, the expected final row is in place, and the 250 rows come back after the extra pull up and the pull down. Fyjj's names() must return the same names in the same order as before. The now unused ArrayList and List imports need removing, and AppTestSupport needs ListView and Function imports.